After a video row is tapped while audio is playing, the app stops the playback service. The tests only check that a stop was requested. The old service instance stays tracked as live, so it is unclear whether going back to audio starts a fresh, working service. The page, the floating player and the notification must all show that fresh service as playing.

In the test base, `service(...)` hands back the service instances the tests track in `services`. When the app calls stopService, the tests only read `getNextStoppedService()` and compare the class name. The stopped instance is never destroyed, so it stays in `services`. A later `service(PlayService.class)` lookup could then return that dead instance rather than the new one, and the "back to audio" steps would check the wrong object.

I'll add a helper in the base class that does what the system would do on stop. It asserts that something was stopped and that it is the expected class. Then it walks `services` from the end, and each tracked instance of that class is removed and has `destroy()` called on it. Walking backwards lets me remove entries while iterating without skipping any. The test should pin down the whole flow: close, then replay track 102, with the marker visible, the play button selected, and the notification showing pause.

The real need goes further than the tests. PlayService's teardown resets `url`, `albumId` and `playIndex` but leaves `state` stale, and that probably makes the next start misread the play state. It needs to reset `state = 1` too.